Blank-string checks across the app go through our own StringUtils.isBlank helper, while the rest of the code already relies on Kotlin's standard library. Move every such check, including the rail profile-name check in NavRailController, onto the standard library's blank test so behaviour is uniform.

In NavRailController, the rail animation decides whether to fade in profileDetails by asking StringUtils.isBlank about b.railProfileName.getText(). The same helper is used at many other blank checks in the project: category ids in ContentHub, the logo and domain fields at server login, EPG source URLs, the parental PIN, and trailer ids. Kotlin's StringsKt.isBlank already covers this, and the file already imports kotlin.jvm.internal.Intrinsics and other kotlin classes. So the plan is to call StringsKt.isBlank directly and import kotlin.text.StringsKt, rather than keep two helpers that both answer "is this blank".

getText() returns a CharSequence, which StringsKt.isBlank accepts. What I can't tell from this file is how the old helper treats null or unusual whitespace, so whether results could change at any call site still needs a look. Every remaining StringUtils.isBlank caller needs the same switch. A test should check that an empty or all-whitespace profile name keeps profileDetails hidden, and a real name makes it visible.